The group members screen (used for inviting friends, removing members and similar selection modes) still talks to its list widget through single-letter callbacks and calls such as `a()` and `b`. The list widgets across the group screens are moving to descriptive loading callbacks, so this screen has to follow.

There is also a behaviour bug. When the confirm action hands the selected ids back to the caller and closes the screen, the code keeps running into the invite/remove checks. That can show the "select a user" prompt or start another action on a screen that is already finishing.

Right now the activity implements `XRecyclerViewNoHeader.b`. It overrides `a()` as its load-more entry point, which switches on `mode` and, for 1001, calls `presenter.loadFriendUNJoinGroup` with the current offset. After every successful or empty load it calls `mRecyclerView.a()` to end the loading state. Those names say nothing, and the sibling screens are being moved to `LoadingListener`, `onLoadMore` and `loadMoreComplete`. I'll rename the interface, the override and the three completion calls in `onLoadFriendUNJoinGroupSuccsess`, `onLoadGroupMenmersSuccess` and `onLoadEmpty` in one go. If I leave even one old name, the class probably stops compiling against the renamed widget. Paging stays as it is: the offset only moves forward on success, and an empty page calls `setNoMore(true)`.

The real bug sits in the confirm handler. The branch that puts the ids on the intent calls `setResult(mode, intent)` and then `finish()`, but it never returns. `finish()` does not stop the method, so execution falls into the code below. That code checks whether at least one user is selected, shows a snackbar if not, and otherwise probably asks the presenter to invite or remove. A plain `return` right after `finish()` is the smallest fix. Wrapping the rest of the method in an `else` would do the same but makes the later checks harder to read.

A test should confirm that in the mode that returns a result, the activity finishes with the result code equal to the mode and the selected ids. It should also confirm that no snackbar appears and no presenter call is made. For invite and remove, an empty selection should still show the snackbar.